The update installer no longer fits the rest of the update path. The checker now exposes its latest-release state as a typed Kotlin state flow of update states, and the install-result receiver and the settings screens read and write it through that flow. The installer still writes the state through an older, unclear flow type and call form, and uses older names for the request wrapper, the response's success check and the signing-digest helper. The installer needs to publish every download, verification and install state through the same typed flow, so the About page and the install receiver see consistent progress and errors.

The installer runs one of two steps chosen by label. Step 0 selects the release for the configured asset, publishes a DownloadProgress at 0, downloads the APK into the cache, and publishes progress only when the whole percent changes. It then compares the checksum and checks the signing certificates, publishing Downloaded or an UpdateError of kind NETWORK, CHECKSUM or SIGNATURE. The other step acts only when the state is Downloaded. It sets Installing, opens a PackageInstaller session, and on any Exception replaces Installing with an INSTALL error. Every one of these writes goes through `latestReleaseState.j(null, value)` on a field typed `y83`. That type is unclear, and so is the meaning of the null first argument.

UpdateChecker's `latestReleaseState` is now a `MutableStateFlow<UpdateState>`. The install-result receiver already relies on that: it reads the value, checks for Installing and calls `setValue` with an INSTALL error. The installer's `y83` locals and `j(null, …)` calls no longer match the field. The fix is to type the locals as `MutableStateFlow<UpdateState>` and replace each `j(null, x)` with `setValue(x)`, adding the import. I read the old two-argument call as an unconditional write with no expected value, so `setValue` should keep the same behaviour. I'd rather use the public API than keep a compare-and-set form whose first argument is always null. Using `compareAndSet` here would wrongly imply that some transitions are conditional.

Other names the installer depends on have also moved. The request wrapper passed to HttpCall is now HttpRequest rather than `mh`. The success check on the response moves from a `successful` field to the wrapped response's `isSuccessful()`; I still need to look at HttpResponse to confirm `response` is the right member. The signature helper on UpdateChecker is now `signingCertificateDigests`, and it takes the same PackageInfo arguments for the installed and the parsed package. The unit locals are typed `vp3` only because of what `vp3.a` is. Declaring them as Object keeps them compiling whatever that constant's type turns out to be, and they are not used for anything else.

The behaviour has to stay exactly as it is. A non-successful HTTP response must still throw IOException, so it is reported as NETWORK. An empty checksum in the release still skips the check. Progress must still be published only when the percent changes, not on every 64 KiB read. An unparsable or foreign package still ends in SIGNATURE. Installing is only attempted from Downloaded; in any other state the step does nothing. Installing must be published before the session work starts, so that the receiver's later failure path finds Installing and can turn it into an INSTALL error.

Other code touching `latestReleaseState` probably needs the same treatment. The checker itself and the settings view model's update check read this flow, and any remaining `j(null, …)` callers elsewhere still need a look.

A test should pin down the state sequence the flow emits in each path. A successful download emits DownloadProgress at 0, then strictly increasing percents, then Downloaded with the cached file. A non-2xx response yields a NETWORK error. A checksum mismatch yields CHECKSUM, and an empty checksum passes. A certificate mismatch yields SIGNATURE. The install step does nothing outside Downloaded, emits Installing first, and ends in an INSTALL error when session creation throws. The receiver and the installer must observe the same flow instance.